The screen tests repeat the same small helpers in every class. ProfileTest and UserDetailTest each keep a private copy of a helper that reads a TextView's text. Others call a separate Screens helper class for posting to the stub API, pulling to refresh, opening the next started screen, and reading list rows. Tests also read toasts through ShadowToast directly. Each new job test adds more copies or more imports. I want one shared set of steps that every test class can use by plain name, so the tests read alike and are easier to write and maintain.

Today ProfileTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. UserDetailTest keeps an almost identical copy typed to FragmentActivity. Everything else goes through the Screens utility. Screens.post sends a follow or unfollow to the stub server, using server.getBaseUrl(), a token, a user id and a JSON body. Screens.pull drives a SwipeRefreshLayout. Screens.next returns the intent for the screen an activity just started. Screens.rowsText, Screens.row, Screens.data and Screens.tapRow work on list views. Toasts are read with ShadowToast.getTextOfLatestToast().

The cause is that AppTestBase, which every screen test already extends, only offers the basics: starting the stub server, signInAlice, waitFor, visibleText and screenText. Anything beyond that ended up in per-class privates or in a static utility in the user package. The other test packages then have to import that utility. SearchScreensTest is one of them.

My plan is to move these steps into AppTestBase as protected static methods. Then text, call, pull, next, rowsText, row, rowCount, tapRow and toast resolve by plain name in every subclass. The base class already owns the running server, so call no longer needs the base URL passed in. The follow request in followDave becomes call("POST", "/api/v3/follow", token, user id, body) with the same path, token, user id and body as before. I prefer this to keeping Screens and only deduplicating text. Static imports from Screens would still leave two homes for test helpers. Screens.post also had to be handed server details that the base already knows. For count checks I take rowCount(list) rather than exposing the adapter the way data(list).getCount() did, since the tests only ever ask for the count. Should text take Activity or FragmentActivity? The shared one should probably take Activity, which covers both callers.

With the helpers in the base, the per-class copies of text go, as do the now unused TextView, ShadowToast and Screens imports. Each test class needs a look for leftover imports. Screens itself can probably be deleted once no test refers to it; I still need to search for any remaining callers.

One edge case comes from sharing a server per test. A request the app queued on AsyncTask.SERIAL_EXECUTOR can still be pending when a test ends. It might then run after the next test's server starts and hit the wrong one. So stopServer should drain that executor before it stops the server. It can post a latch to the serial executor a few times, waiting with a timeout and idling the main looper each round. That lets chained requests and their callbacks finish. The base also gains aliceSignedIn, clearStarted and open(Intent) for the wider job tests. I must keep next's behaviour unchanged, because the tests rely on it returning the started intent for the expected class.

No behaviour of the app changes, so the tests themselves pin this down. ProfileTest should still see the followings count go from 3 to 2 after unfollow and pull. The order buttons should still open OrdersActivity with indexes 0 upward. The shop should open with subdomain "mogu", and the items button should open UserGoodsActivity with id "10002". The whole suite should pass when run in one go, so no leftover request leaks into a later test.